After the admin OTP step, the home/splash response's account information is not being cached in the app session, because its response data is read through the wrong accessor. Screens that rely on the cached account details after OTP login need it populated from the profile data.

In the OTP success path, the fragment first stores the whole splash response in AppSession. It does this first because the later user- and app-settings steps read it back through getSplashResponse. Next it checks getResponseData().getAccountDetails() and, if that is non-null, passes it to AppSession.setAccountDetails. The response data model probably exposes the account payload as getProfileData now. Other callers are moving the same way: the unregister and touch-id removal paths switch from getAccountDetails to getItemInfo. So the old accessor is the wrong one here, and the account details go unset or fail to compile.

I keep the same guard-then-set shape and simply read getProfileData in both the null check and the setter call. A null profile then still leaves the existing cached details alone, and the config-data save below is untouched. I still need to check that getProfileData returns the type setAccountDetails expects. A test should pin down two things: a response with profile data updates the session's account details, and one without leaves them unchanged.